When a sticker is deleted from the mirror editor, its editing panel can stay open. The text adjust panel or the bottom tools stay on screen for a sticker that is gone, the align bar does not come back, and the activity keeps a reference to the removed sticker. The listener meant to tidy this up reacts to selection rather than deletion, and it does not line up with the sticker view's real listener contract. Deleting a sticker should close the panel for its kind, restore the align bar, and clear the matching reference.

Today StickerSelectionListener implements StickerView.StickerOperationListener and does its work in onStickerSelected. For a TextSticker it hides adjustPanel, but only if that panel is visible. It then starts slideInAnimation on alignLayout, animates stickerView back to translationY 0, and nulls activity.selectedTextSticker. Any other sticker gets the same treatment through bottomToolsLayout and selectedSticker. That cleanup fits a sticker going away, not a sticker being picked. The sticker view's operation listener is probably StickerView.OnStickerOperationListener, and the text sticker field on the activity is probably textSticker. The current names likely do not match either one, so this needs checking against StickerView and MyMirrorActivity.

I plan to keep the body as it is and move it into onStickerDeleted. I will implement OnStickerOperationListener and clear activity.textSticker. The non-text branch still clears selectedSticker. Because the interface is implemented in full, I also need empty overrides for onStickerClicked, onStickerDragFinished, onStickerFlipped, onStickerTouchedDown, onStickerAdded, onStickerZoomFinished and onStickerDoubleTapped. Those events need no panel handling here. Keeping one listener and moving it to deletion is simpler than adding a second listener. The class name now undersells what it does, but I will leave it and only correct the doc comment and inline comment to talk about deletion.

The visibility guard matters. Deleting a sticker while its panel is already hidden should change nothing: no animation and no reset. A test should delete a text sticker with adjustPanel visible and check that the panel is GONE, alignLayout animates back in, stickerView's translation is reset, and textSticker is null. It should do the same for a non-text sticker with bottomToolsLayout. It should also confirm that a deletion with the panel hidden leaves everything unchanged.